The medical-records row holder can't be used by a RecyclerView adapter. It can only be built without a row view, because it passes null up, and its bound fields are never filled. The medical-records list needs this holder to show each record's icon and name.

Right now MedicalRecordsAdapter$ViewHolder has just one constructor. It takes no arguments and calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder can't really be created. Nothing ever binds the @BindView fields either, so the container, the text and the image would stay null. An adapter that inflates item_medical_records has no way to hand its view over.

I'll make the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields get filled. Leaving that to the adapter would scatter binding logic, and the comment on the class already expects the fields to be filled for it. DiscountCardHelpAdapter$ViewHolder has the same flaw and needs the same fix. Any other code that builds these holders with no arguments will probably break and needs a look. A test should inflate the row layout, construct the holder, and check that textMedicalRecords, imgMedicineRecords and container are non-null.